The guide screen's binding class types its binding component as `androidx.databinding.e_2`, an unclear name. Both its public and private constructors should take the standard `DataBindingComponent`. Then the class builds and works with the data binding library and the shared ad-list binding it extends.

`GuideFragmentBinding` extends `app.ui.binding.AdListBinding`. Its public constructor passes the component to `mapBindings` with 4 bindings and the `sViewsWithIds` table, where `ad_container` sits at index 3. It then hands the result to a private constructor. That constructor casts `bindings[3]` to `BottomAdView` and `bindings[2]` to `RecyclerView` and calls super. Both constructors declare the component as `androidx.databinding.e_2`. That is not the library's component type, so callers and `mapBindings` expect something else. I am changing only the parameter type to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or alias for `e_2`, because an alias would keep the unclear name alive.

The super constructor in `AdListBinding` still needs a look to confirm it takes `DataBindingComponent`. Other bindings that use the same odd type probably need the same fix. A test should inflate the guide layout through this binding. It should check that the bottom ad view and the recycler view are bound from the right indices.